The in-app web view has three rough edges. A page's permission request hangs when the user refuses the runtime permission, because it is never answered. The error page loads in the wrong theme when the app is set to a fixed light or dark mode. And saving a long-pressed image crashes if the image data cannot be decoded. Each should behave sensibly instead.

When the runtime permission launcher returns and `allGranted` is true, I call `pr.grant(pr.resources)`. Otherwise I do nothing, so the web page's pending permission request is left unanswered. I'll add an else branch that calls `pr.deny()`, so every request gets a decision either way. On load errors, the current mapping sends `MODE_NIGHT_NO` to "night" and `MODE_NIGHT_YES` to "day", which is simply inverted. I'll swap the two strings and leave the final fallback as "night". Whether follow-system should really fall back to "night" probably deserves a separate look, but I'm not changing it here.

For saving images, `BitmapFactory.decodeByteArray` returns null when the bytes aren't a valid image, and the `bitmap!!` then throws. I'll guard with a null check and only call `saveBitmapToAlbum` when there is a bitmap. With that, the success toast and the dialog dismissal happen only when a bitmap was decoded. On a failed decode the dialog stays open and no message appears, which may be worth a follow-up. Tests should pin down three things: a refused permission leads to a deny, each fixed night mode picks the matching error page, and invalid image data doesn't crash.